Syncing business identifiers from VOB loses most of the data. The lookup that follows tenant resolution filters by ability rather than by the tenant just found. Each identifier is saved over and over, once per extension entry, so only the last entry's extensions survive. Processing also stops after the first qualifying row, so later rows are never synced. I want every qualifying row synced, each identifier saved with all of its extensions, and the lookup scoped to the resolved tenant. A failed save should still stop the run and report its failure code.

Today the sync resolves a tenant from the code and takes `tenants.get(0).getTenantId()`. It then clears `params` and puts `abilityId` and `dataStatus` "1" for the next lookup. The `tenantId` it just resolved is never used, so that lookup is scoped by ability rather than by the tenant. That is a plain slip. The fix is to put `tenantId` into the params. I should check that the mapper behind that query accepts a `tenantId` parameter, because that is probably what it is keyed on.

In `dealBizIdentifier`, a fresh `extsionImplList` is created inside the loop over `tenantExtInfos`. Each pass builds one extension from the entry's `extType`, sets the list on `bizIdentifier` and calls `RestTemplateClient.mod(... "saveBizIdentifier" ...)`. So the same identifier is saved once per entry, and each save carries only that entry's extension. Whatever the backend keeps, at best it ends up holding the last entry's extension. It also makes one remote call per entry.

I'll move the list declaration above the loop and let every branch add to it. After the loop I set the list and save once, then check the returned id as before. A non-positive id still returns "000002" with the same message, and otherwise the result is "000000". I considered keeping the per-entry save and merging the lists on the server side, but the method already builds the full object locally. One save with the full list is simpler and matches what the data means.

The caller has a similar cutoff. After filling in `bizIdentifier` for a row, it assigns `result = dealBizIdentifier(...)` and returns at once, so only the first row that passes the checks is handled. I'll keep the call's result in a local map and return it only when its `resultCode` is not "000000". Otherwise the loop goes on to the next row. Because the early return is gone, I need to check what the method returns after the loop and confirm it ends in a success result rather than a stale or empty map. I also need to confirm that `bizIdentifier` is a fresh object on each row. If it is reused, an id or extension list from the previous row could leak into the next save.

Edge cases follow from the new behaviour. If `tenantExtInfos` is empty, the old code never saved and reported success. Now the identifier is saved with an empty extension list, which I think is right, since the identifier itself should exist. An entry whose `extType` matches no branch simply adds nothing, as before. If a later row fails, earlier rows are already saved and the method returns "000002". That partial state is no worse than before, but callers should know about it. Rows are saved one by one, so there is no rollback.

Tests should pin these points down. The lookup after tenant resolution must use the resolved `tenantId`. With several extension entries, `saveBizIdentifier` must be called exactly once, with all of them in the list. With several qualifying rows, each must be saved. If the second row's save returns a non-positive id, the method must return "000002" and must not go on to a third row. With no extension entries, the identifier must still be saved once with an empty list.